When the bank report screen is recreated (for example after rotating the device) and the user picks an account again, the report sometimes loads a different account than the one clicked. Picking an account should always load that account's report, even after recreation.

Right now the account field's item-click listener passes the click position straight to viewModel.setCompanyAccount, which treats it as an index into the view model's accountList. After the activity is recreated, the field gets its text back, and that text filters the dropdown down to the matching entry. So the clicked position counts within the filtered list, not the full one. For "Reserve" that position is 0, and the view model loads the first account in the full list instead.

I'll take the clicked item from the field's adapter with getItem(position), cast it to CompanyAccount, and look up its index in the view model's accountList. That means accountList can no longer be private. If the item is missing from the list, indexOf returns -1. setCompanyAccount should then reject it, and the existing fallback still runs, though that needs a check. Another option is to reset the filter before each click, but that fights the widget's behaviour. The test signs up, adds a second account "Reserve" with a 30 income, picks it, recreates the screen and picks it again. The report should then show an opening balance of 0 and a closing balance of 30.